The person-group presenter in the add-person flow still imports ModelManager and XCResultChecker from their old core packages. The core module has moved these: the facial match group page now comes from ResourceModelManager in the model.impl package, and the result checker lives in the core error package. Until the presenter points at the new locations, it won't build against the updated core.

Today PersonGroupPresenter's loadGroups calls ModelManager.getInstance().getFacialMatchGroupPage(). If that returns null it stops, and an empty page starts a fetch. It also imports XCResultChecker from core.result. The core module is being reorganised, and other callers are moving too. PlaybackControl and the VCA detail dialog switch to AppSettings, and they now take XCResultChecker from core.error. So the presenter's imports break. The fix is to repoint the two imports, call ResourceModelManager.getInstance().getFacialMatchGroupPage() instead, and update the Javadoc that names the holder.

I'm not going to add an adapter or a leftover ModelManager shim. The other files import the new classes directly, so this one should as well. The behaviour stays the same: a null page still returns early, and an empty page still triggers a fetch. I probably need to check that ResourceModelManager returns the same FacialMatchGroupPage type with the same empty-versus-null meaning. I also need to check that the XCResultChecker methods used elsewhere in this presenter keep their signatures after the move. A test should confirm that a null page does nothing and that an empty page starts the load.